The debug console view uses bare magic numbers: 0 for the default display and -1 for the WebView layout size. A reader cannot tell what these mean without a comment or the Android docs. Replace them with the platform's named constants, keeping behavior the same.

Right now VConsoleView asks the DisplayManager for display 0 and then reads its metrics into displayMetrics. A comment above the call has to explain that 0 is the default display. The WebView is added to the container with RelativeLayout.LayoutParams(-1, -1), and nothing marks -1 as "fill the parent". Both values are correct, but they are opaque. I will use Display.DEFAULT_DISPLAY and RelativeLayout.LayoutParams.MATCH_PARENT instead. Those constants resolve to exactly the numbers in use today, so the compiled behavior does not change.

I am not going to restructure the DisplayManager-or-resources fallback. The null check on displayManager and the else branch that reads getResources().getDisplayMetrics() stay as they are. The existing comment still reads correctly next to the named constant, so I leave it. No other files depend on this. A test would only need to confirm that the WebView still fills its container and that the metrics come from the default display. Probably a quick manual check of the console layout is enough.